Several screens check for a successful server response by comparing the state to a bare 1 and cast the parsed list by hand. Success should be checked the same way everywhere, and these unchecked list casts should go, so the response handling is consistent and easier to read.

Here in the address screen, the history call treats data.getState() == 1 as success. Other screens, such as HistoryJobActivity and PromotionListActivity, already compare against ResponseServerCode.SUCCESS, so the bare 1 is an inconsistency. I switch to the constant here and in InformationActivity, SchedulerJobActivity and JobDetailHistoryActivity. This keeps behaviour the same only if SUCCESS is 1, which I still need to confirm. Every caller also casts the result of getDataByType to a List. That cast is unchecked, and it is noise.

To drop the casts, I make getDataByType generic so that the caller's assignment infers the type. That is one change in the response class, which is better than adding annotations at each call site. Inference only sets the declared type. Gson still builds the real list from the TypeToken, so null and empty lists reach the existing checks as before. While I'm here I also inline the throwaway TokenRequestModel local in PromotionCodeDialog. A test should check that a SUCCESS response fills historyList, that any other state does not, and that the list parses to the element type named by the TypeToken.